When a stock row has no unit and its inventory quantity cell is empty, editing the quantity on the inventory panel writes a poor log entry. The "from … to …" text uses the raw old value, so an empty cell does not show as a number. The wanted behaviour is for the log to read as a change from 0 to the new quantity (for example "从0变成了3"), the same way the unit branch already treats values. Otherwise the inventory log misreports what the quantity was before.

In ScpInventoryPanelPlugin's change handling there are two ways to build the operation text. When the row has a unit, it formats oldValue and newValue with stripTrailingZeros().toPlainString() and the unit name. When there is no unit, it passes changeData.getOldValue() and changeData.getNewValue() straight into String.format. An empty quantity cell has a null or blank old value, so the log shows that raw value instead of 0. The unit branch already works on normalised oldValue and newValue locals. Those locals are probably the BigDecimal values computed earlier, with an empty cell mapped to zero, but I still need to check how they are built.

The smallest fix is to have the no-unit branch format oldValue and newValue as well, so both branches start from the same numbers. I am not adding stripTrailingZeros in this branch. The comment says these values are written unrounded, and I keep that behaviour and only change which values are passed in. I also adjust the comment so it no longer says "raw".

For the test, I add a third pur_stock row (6003) to StockPanelsTest with no unit and no inventoryqty. I then set its quantity to 3 on scp_inventorypanel and assert that some scp_inventorylog_record operation contains "从0变成了3". The existing rows and assertions stay the same, so the negative-value refusal, the 4.25pcs log text and the update-log hyperlink step are still covered. Step indexes 2 and 5 do not move, because the new step is added at the end.